Null and equality checks across the codebase go through several helper classes with the same job, under different names: NullChecks, checks.Intrinsics, Checks, t4.Intrinsics. Call sites should all use the standard Kotlin runtime Intrinsics helper, so there is one familiar implementation to read and maintain.

In EmojiInitializer, after loading the emoji typeface, the code asserts that it is non-null through runtime.NullChecks.checkNotNull. Other classes do the same work through checks.Intrinsics, checks.Checks, runtime.Checks, or a fully qualified t4.Intrinsics. The method names differ as well: checkParameter versus checkNotNullParameter, and equal versus areEqual. These look like duplicate copies of kotlin.jvm.internal.Intrinsics. I point every call at the Kotlin class rather than picking one of the local helpers to standardize on, because the Kotlin runtime is already a dependency of the code (it imports kotlin.Unit and kotlin.jvm.functions.Function0), and its API is the one readers already know.

Here that means swapping the import and calling Intrinsics.checkNotNull(emojiTypeface). I expect the null behaviour to stay the same, but I still need to confirm that the helper throws the same kind of exception as before. The methods map across by name: checkParameter and requireParam become checkNotNullParameter, and equal becomes areEqual. Once nothing references the old helper classes, they can probably be deleted. Compiling the project is the main check. A test could also confirm that a null typeface still fails at this point.